The test helper that runs the device until a condition holds only advances the main looper and the compose clock. Work done on the player's and the network's own threads gets no real time, so the waits cannot see that work finish. A new test needs that: the full-screen player stepping to the next channel once the channel has loaded.

Today waitFor loops up to 1000 times. Each step idles the Robolectric main looper by 10 ms and advances mainClock by 10 ms, then checks done. That only moves fake time. The player and the network do their work on their own threads, which need real wall-clock time. So a condition that depends on a channel finishing loading, for example the next/previous step in fullScreenPlayer being held while loading, may never become true within the loop. I'll add a real Thread.sleep(10) to each step so those threads get the same 10 ms per step. That keeps the bound at about 10 s and doesn't change the loop's shape or its return values.

The downside is that any wait that runs to its limit now costs real time too. I'll update the doc comment to say so. The new HomeTest check taps ⏭, or touches the screen to show the controls, until the count of "Canal Informativo" goes up. It should pass reliably with this change.